The change time on cached XPS objects is not reliably recorded when an object is inserted or updated. It is also kept to the millisecond, which the purge does not need, since it counts days. Saves should record it, to the whole second, every time.

Right now `preProcessInsertOrUpdate` assigns `xpsobjChanged` directly on the instance. It does this after the super call, at a point where the framework hands me `inOutMoreChanges` for extra fields to persist. A plain field write there is probably not part of the change set being saved, so the stamp can be lost or left stale. The fix is to put the change time into `inOutMoreChanges` against `XpscacheField.XPSOBJ_CHANGED`. That way it travels with the save, like any other field change. How this interacts with the audit stamp still needs a look.

The purge only reasons in days, so millisecond precision buys nothing. I'll add one small helper that truncates the current time to whole seconds. I'll use it in both `preProcessInsertOrUpdate` and `setXpsobjAction`, so the two paths agree. A test should save an object and check that the stored changed time has zero milliseconds and appears in the field changes.